In the check-in confirmation traveler row, the text that currently shows the traveler's name should show the traveler's error text instead, so the row can tell the user what is wrong with that traveler. Note and selection handling should keep working as they do now.

The binding reads each value only when its dirty mask matches. The value stored in `travelerName` comes from `traveler.getName()` under mask 0x43, `getNote()` feeds `travelerNote` under 0x45, and `isSelected()` is read under 0x49. The view bound to `travelerName` therefore shows the name. What we want in that slot is the error text. The smallest fix is to read `getErrorText()` in the same guarded expression and leave the mask and the null check alone. A null traveler still gives null, and a flag like 0x8 still leaves that view untouched. I keep the local name `travelerName` for now, although it no longer fits. Renaming it would touch every write to that view.

One thing still needs a look. Bit 0x2 in the mask is tied to whatever change notification the name used to raise. If the error text notifies through a different property, this view may not refresh when only the error changes. The model must also provide `getErrorText()`.

A test should give a traveler a name and error text that differ, then check that the view shows the error text. It should also check that a selection-only dirty flag leaves the view unchanged, and that a null traveler clears it.